The custom view classes, including the notice, comment, header, collect-item and play-list views, bind their child views through our own helper types. Everything else uses the AndroidAnnotations view API, so these classes form a parallel path that must be maintained separately. The notice view should bind through the standard AndroidAnnotations view-change API, like its sibling views. Its code-side factory should be called `build(context)` to match the library convention. Behaviour must not change: inflate once, bind fields such as `timeView`, and leave the shared notifier as it was after construction.

Today `CustomNoticeView_` implements both `ViewFinder` and `InjectionTarget` and holds an `InjectionHelper`. During construction it swaps that helper in as the current notifier with `replaceNotifier`, registers itself, and then restores the previous notifier. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `R.layout.view_custom_notice` and calls `notifyViewChanged` with itself cast to `ViewFinder`. `onViewChanged` then looks up `R.id.time` and related views. The static `create(context)` exists because views built in code never get `onFinishInflate` from the framework.

I want the same flow on `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`. The class then implements only the listener. It still needs something to pass as the view source. Rather than making the class implement `HasViews` as well, I pass `this::findViewById`, which probably works because that interface exposes a single lookup method. `onViewChanged` keeps its body but takes `HasViews`. The save, register and restore sequence stays, now using `registerOnViewChangedListener`, so the shared notifier is still unchanged after construction. I rename `create` to `build` and update the doc comment to match. The sibling views get the same treatment. `CollectItemView_` still has a `create` method in its current form, so whether to rename it too needs a look.

Every caller of `CustomNoticeView_.create` has to move to `build`, and I still need to search the project for those call sites. Once nothing references the old helper types, whether they can go also needs checking. A test should build the view from a plain context and assert that the bound fields such as `timeView` are non-null. It should also check that a second `onFinishInflate` call does not inflate the layout again, and that the notifier in place before construction is the one active afterwards.